The F01 alarm parameter screen crashes if the register list it receives is longer than its own list of rows. This can come from the intent or from a server refresh. Any surplus registers should be ignored so the screen still opens and refreshes, and rows keep matching registers by position.

Right now `datas` is built from a fixed array, one `ParamF01` per row. `dataAll` comes from the intent's "datas" extra. I copy registers into rows by index, with the loop running to `dataAll.size()`. The comment says the list "must not be longer than datas". Nothing enforces that. A longer list makes `datas.get(i)` throw an index-out-of-bounds error. A similar loop runs again after a refresh, when `dataAll` is replaced by the parsed "registerList" from the server. There I have even less control over the length.

I'll bound both loops by the smaller of the two sizes and reword the comment so it says extra entries are skipped. A shorter list already leaves the trailing rows with their array-set address, because the loop stops at `dataAll.size()`. I'm keeping position-based matching rather than switching to address lookup, since the intent loop overwrites each row's address anyway. A test should feed a register list longer than `datas` through both the intent and the refresh path. It should confirm there is no crash and that every row takes the register at its own index.